The clock widget code passes bare magic values where Android provides named constants. Examples are a literal 0 as the mode for getSharedPreferences, a 1000 ms alarm interval, a hard-coded USER_PRESENT action string, and 0 for a transparent erase color. This makes intent unclear to readers. The behaviour should stay exactly the same while the code becomes self-describing.

In ResetClickListener, onPreferenceClick clears the widget's preferences file by opening it with getSharedPreferences(prefsName, 0). That 0 equals Context.MODE_PRIVATE, but a reader has to know that. The same literal is used in ClockConfigActivity, in initializeWidget in the widget, and in both tests. So I'm swapping each one for MODE_PRIVATE: Context.MODE_PRIVATE here, which needs an import, and the inherited MODE_PRIVATE inside the activity. Because the value doesn't change, the file keeps the same mode and the reset still clears the same file before initDefaultPreferences fills in the missing keys.

While I'm at it, the other magic values in the widget get the same treatment. The repeating alarm interval of 1000 becomes DateUtils.SECOND_IN_MILLIS, the "android.intent.action.USER_PRESENT" string becomes Intent.ACTION_USER_PRESENT, and eraseColor(0) becomes Color.TRANSPARENT. Each constant has the identical value, so nothing behaves differently. The existing tests, such as unlockReloadsTheSettings and the settings reset tests, should keep passing unchanged apart from their own mode literal.